The Robolectric UI tests cover the own page and the settings, but nothing covers the teacher-data screens yet. Those are editing the introduction and teaching insights, adding education and work periods with the year wheels, and naming or deleting rows. We want tests for these flows that run as a user would.

Today several things get in the way. State carried over from an earlier test leaks into the next one. A check on a toast can see one left from an earlier step. Taking a photo fails when the camera is handed a plain file location. The row checks race the list's loading.

The shared test steps cover opening screens, reading texts, checking toasts and taking photos. They are enough for the own page and the settings tests, but not for the teacher-data tests I want to write. Those tests edit text screens, turn year wheels, name rows through a dialog, and check toasts more than once in the same test.

The first cause is DeviceManage. It keeps the first context it is handed in a static field called manage. Each Robolectric test gets an application of its own, so from the second test on, DeviceManage probably still holds the first test's context. I clear that field through reflection after every test. I do it in a shared step that each test class calls from an @After method, and I add that hook to TeacherHomeTest and SettingsTest as well as the new class. Reflection is blunt, but changing app code only to make tests pass is worse, and the field name is stable.

Second, toast() returns ShadowToast.getTextOfLatestToast(). That text stays around, so a second check in the same test can pass on the first toast. I make toast() read the text and then call ShadowToast.reset(). Each call then sees only toasts shown after the previous call. Every existing caller reads a toast once per step, so this should not break them, though I still need to run them to be sure.

Third, takePhoto assumes the camera intent's EXTRA_OUTPUT is a content Uri registered with the Media provider. It looks the path up in Media.files. Some screen probably passes a file:// Uri instead. So I check the scheme: for "file" I use the Uri's path directly, and otherwise I keep the lookup.

Then there are the new steps. TeacherHomeTest has a private assertRow that waits only for one child and then compares the time and the place. A row can be laid out before its text is filled in, so I move it into Steps as shows(). It waits until there is one row and that row's school text equals the expected place, and only then asserts the time. For the wheels, turn() sends a slow drag of whole rows, taken as 40dp each and scaled by display density. I retry ACTION_DOWN through waitFor, because the picker may not accept touches until its items are loaded. The moves are spread over a second so the drag is not treated as a fling that overshoots. answer() types into the latest AlertDialog's EditText and clicks a chosen button. SettingsTest already does this inline with BUTTON_NEGATIVE, so I replace that code with the step and drop its now unused imports. The new tests use BUTTON_NEUTRAL.

The new TeacherDataTest should pin down several things. The introduction and insights screens load the current text, upload the edit with the upload-success toast, and show the new text on the home page. Adding a period by turning the wheels gives a second row with the placeholder name, and naming it through the dialog takes effect. The backend profile reflects each change. It is also worth checking that each test passes when run alone and when run after the others, which is exactly what clearing DeviceManage is for.